The profile editor's tests cover editing the nickname and signature, but nothing covers changing the avatar. Today no test checks the whole path: tapping the avatar opens the photo picker, a chosen picture is uploaded, the user record takes the server's upload path, and the screen is marked modified without showing the "上传失败！" failure message. That path is the one most likely to break quietly. We want a test that walks it end to end. Separately, the home page's first refresh now starts only after the first layout, so tests that wait on that refresh need to wait for it to begin before waiting for it to end.

UserEditActivityTest has a test that edits the nickname and signature. It opens the user's home page and then waits with `waitFor(() -> !home.refreshLayout.isRefreshing())`. UserHomeActivity_ now calls `autoRefresh` from inside `refreshLayout.post(...)`, so the refresh starts only after the pager has added its tabs at the first layout. Right after setup, then, the layout probably is not refreshing yet. The old wait would pass at once and the test would go on before the data loads. The shared helper `UserTestEnv.refreshed` first waits for `isRefreshing` to become true and then for it to become false. I use that helper here too, so every home-page test waits the same way.

The main addition is an avatar test. After logging in and opening the editor, I click `R.id.avatarView` and check that the next started activity is PhotoSelectorActivity. For the picker's result I need a real image file on disk, because the upload reads it. I write a small 8×8 ARGB_8888 bitmap as a PNG into a temp file. Then I wrap its path in a PhotoModel inside an ArrayList under the "photos" extra, which is probably the key the editor reads, and deliver it with `receiveResult` and RESULT_OK.

The upload runs in the background, so I wait until `editor.user.getU_icon()` starts with "/upload/". I use `String.valueOf` inside the wait so a null icon does not throw while polling. After the wait the test checks three things: the icon path, the `modified` flag (so leaving the screen saves the change), and that "上传失败！" is not shown.